The read-history list in the bookshelf history fragment can receive a server reply after its view has been destroyed. The code then goes on to work with view fields that are already null, which risks a crash. Such late replies should simply be ignored. A later view loads page 1 again anyway.

In onSuccessResponse the reply is parsed into ReadHistoryData. Then springBookshelfCollect is null-checked before onFinishFreshAndLoad is called to stop the spinner. After that check, processing always continues into the code/msg test and the list handling. Once the view is destroyed, unbind() nulls the bound view fields. The null check protects only the spinner call, and the rest of the handler probably still touches other unbound views or adapter state. The stale reply also updates paging state that belongs to a view which no longer exists.

I'll turn the guard into an early return: if springBookshelfCollect is null, drop the reply. Otherwise stop the spinner as before. Guarding each later view access one by one would be fragile. Dropping the reply is safe because the next view reloads from page 1. The same pattern applies to the sibling fragments with identical callbacks. A test should deliver a success reply after the view is destroyed and assert that nothing is touched and no exception is thrown.